The project wall fragments, and some feed list fragments, cast their parent activity to a concrete screen type such as ProjectWallScreen or BaseFeedListActivity, even where the reference already has that type. These casts clutter the code and hide the real typing. Remove the needless casts and keep behavior unchanged.

In ProjectWallPinnedFragment, a non-member with no pinned posts is sent to the join screen. Both there and in the post-load emptiness check, the code casts parentActivity to ProjectWallScreen before reading project.isMyGroup or calling setJointFragment. The same pattern shows up in ProjectWallPrimaryFragment and at the milestone intent in BaseProjectWallFeedsListFragment. The other branch already calls getParentActivity().project without a cast, so the parent reference is probably already typed as ProjectWallScreen, or typed generically in the base class. If so, every cast is redundant. The null check on a cast expression also reads oddly, since a cast never makes a non-null value null.

I'll drop the casts and leave the conditions and control flow exactly as they are. I still need to confirm the declared types of parentActivity and getParentActivity() in the base classes so this compiles without warnings. PrimaryFeedListFragment and the (Feed) cast on feedsList.get get the same treatment. No behavior changes, so a compile plus a quick check of the non-member join flow is enough.